Several screens signal their handlers with bare integer message codes. These include the mode user and mode add screens, the switch detail screen, the shortcut-to-mode screen and the mode and lamp fragments. Each one uses 2 for success, 3 for failure, 4 for no permission and 5 for a network error. A reader has to work out what each number means from nearby comments, and a typo could silently send the wrong message. I want these codes to have readable, shared names that every screen uses the same way, with no change in behaviour.

In this activity the server-call thread reports its result by calling sendMsg with plain numbers. A status of 0 leads to 2 after a short wait. Status 12 leads to 4, and any other status or an empty result leads to 3. The handler's switch then finishes the screen on 2. On 3 it shows confirm again and hides the bar. On 4 it does the same and also shows the "您没有操作权限" toast. The offline branch calls ZHActivity.instance.sendBaseMsg(5). Only the Chinese comments say what each number is for. The same numbers mean the same things in ModeAddActivity, SwitchDetailActivity, ShorcutToModeActivity, LampOneActivity, ModeFragment and ModeUtil.

I will use named constants from the Settings class: MSGWHAT_SUCCESS, MSGWHAT_FAILURE, MSGWHAT_NO_PERMISSION and MSGWHAT_NET_ERR. A private constant in each class would still let the classes drift apart, and these codes cross class boundaries anyway. ModeUtil sends to ModeFragment, and ModeUserActivity, ModeAddActivity, SwitchDetailActivity and LampOneActivity send to ZHActivity's base handler. The constants must be compile-time static final ints so they can be used as case labels. Their values have to stay 2, 3, 4 and 5, and the base handler's net-error case probably still needs a look to make sure it matches. LampFragment's 602 gets a name too, MSGWHAT_NEW_SWITCH. I leave 603, 604, 903 and 904 as numbers for now.

The risk is a clash. If a named value equals another case in the same switch, such as 602, the compiler rejects it, which is a useful check. Classes outside this package need an import of Settings. A test should confirm that each constant keeps its old value, and that a status of 12 still reaches the no-permission toast.